The two fulu index row layouts, item_fulu_index and item_fulu_index_layout, are registered with the data binding mapper in this file, though their registration belongs with the other mapper that now takes them over. Each layout should be registered in exactly one mapper, so that there is one clear owner for its binding class, its layout id and its tag lookup. After the move, inflating either row must still produce the correct binding, and a view with a wrong tag must still fail with the same message.

Right now this mapper knows both fulu index layouts in three places. layoutIds maps R.layout.item_fulu_index to 63 and R.layout.item_fulu_index_layout to 64. The switch in getDataBinder has cases 63 and 64. They check the tags "layout/item_fulu_index_0" and "layout/item_fulu_index_layout_0", return ItemFuluIndexBindingImpl or ItemFuluIndexLayoutBindingImpl, and otherwise throw IllegalArgumentException. sKeys maps both tag strings back to their layout resources. Neighbouring entries such as item_fulu_ckxx_layout at 62 and item_history at 65 sit in the same structures and are not part of this task.

The registration is moving to the other DataBinderMapperImpl. That mapper will carry the same ids, 63 and 64, the same tag checks, the same exception text and the same sKeys entries, next to layouts like fragment_web_clean_layout and layout_binding_toolbar. If I left this file alone, both mappers would claim the same layout resources. That makes it unclear which mapper owns the bindings, and how the lookup would behave still needs a look. So I strip all three places here and drop the two imports, which would otherwise be unused.

I could keep the entries here as a fallback, but that keeps the double ownership the move is meant to end. The ids could also be renumbered to close the gap between 62 and 65. That is not needed: the switch only has to cover the ids that layoutIds hands out, so the other cases still line up.

Alongside this, ItemFuluIndexLayoutBindingImpl moves its calls from ViewBindings.setVisible to VisibilityBindings.setVisible. It also uses TextViewBindings.setParentText instead of setText for tvParentKey and mboundView10. The row's behaviour should stay the same: one of mboundView1 and mboundView5 visible depending on the flag, and the auth-driven visibilities still reapplied only under the 0xa dirty bits. I should also check that nothing else in this module still refers to the two binding classes through this mapper, and that the module owning the other mapper is a dependency wherever these rows are inflated.

A test should inflate both layouts through DataBindingUtil and assert that the returned objects are ItemFuluIndexBindingImpl and ItemFuluIndexLayoutBindingImpl. It should check that getLayoutId for both tag strings resolves to the right resources. It should confirm that a mistagged view still throws "The tag for item_fulu_index is invalid. Received: " followed by the tag. And it should confirm that item_fulu_ckxx_layout and item_history still bind through this mapper as before.